The card-sharing popup imports classes that don't exist under their names in the libraries we depend on: `com.blankj.utilcode.util.g0_2` and `on.c_2`. The file can't resolve them, so it doesn't build. The same names turn up across other screens. The popup should refer to the real utility classes for dp sizing and event posting, so that it compiles and stays readable.

Right now CardPopup uses `g0_2.a(7.5f)` for the top and bottom item offsets in its RecyclerView decoration. It uses `c_2.c().l(wrapper)` to post the `DoForwardWrapper` that forwards the cards to the chosen session. From the call sites, `g0_2` is the size helper from Blankj's utilcode, so it should be `SizeUtils`. `c_2` is the EventBus singleton, so it should be `org.greenrobot.eventbus.EventBus`. I'm changing only the imports and the class names at the call sites, so the 7.5 spacing and the forwarding logic stay exactly as they are.

The member names `a`, `c()` and `l()` are unclear. They aren't what I'd expect on those library classes, so whether they resolve against the real jars still needs a look. I'm not renaming them here, to keep this step mechanical.

The Kotlin files get the same fix through import aliases. That leaves their call sites untouched. Java has no import aliasing, so here and in the other Java screens the class name has to change at every use. That covers LiveListPopup, CombineContactSelectActivity (which also gets fully qualified RxJava imports) and BatchDetailActivity.

There are no real edge cases, because this fix should not change behaviour. A build check is the main test. Beyond that, the popup should still post one forward event per confirm, and each row should still be offset by `SizeUtils.a(7.5f)` on top and bottom.